The check that decides whether a shared first page is admitted is a private member of RiderReplaySharingFirstPage. That check runs the authorization and accepts the result only if it is a Page. Other replay code that needs the same decision cannot reach it, so it would have to write its own copy, and the copies could drift apart on how a null or non-Page result is treated. The admission rule should live in one place that sibling code in the module can call. The first-page flow should behave exactly as it does now.

Today RiderReplaySharingFirstPage has a private suspend function, pageAdmitted. It takes the authorize lambda, the ReplayRun and a possibly null ReplayManifestPage. It returns null when there is no page. Otherwise it returns authorize's answer cast to ReplayManifestResult.Page, so a null answer or any other result type counts as not admitted. The class uses it in two places: the immediate "copy_at_once" attempt on the result of shared(run, 0), and the admission callback passed to sharingFirstPageScope. Nothing in this logic depends on the instance's state, because every input comes in as a parameter. Being private is the only thing that keeps other code from reusing it.

So I am moving it out of the class to a top-level internal suspend function, admitted, with the same signature and the same body. The comment about non-Page results stays with it. Making it a top-level function rather than widening the member's visibility means callers do not need an instance of the class. Internal keeps it inside the module. Both call sites inside the class switch to the new name, and the flow around them does not change: the early return through pageWatched, and the scope callback path.

Other files are probably being changed to call admitted. Any of those that still carry their own copy of this check should still be looked at. Tests should pin three cases: a null page gives null without authorize being called, a Page result passes through, and a non-Page or null authorization result gives null.